On the share-settings screen, tapping the Sina Weibo login button only refreshes the screen and never starts a sign-in, so there is no way to link that account. Separately, when the QQ user-info reply carries no nickname, the QQ name label should keep its placeholder text rather than being overwritten.

In onClick, the btn_sinallogin case only calls updataUI(), so the Sina button never starts authorization. mSsoHandler is a field of this activity, so I call mSsoHandler.authorize() there before the refresh. In BaseApiListener's success path, msg.what is set to 2 before response.getString("nickname"). When the key is missing, getString throws JSONException, which is caught and printed, and handler.sendMessage(msg) still runs after the try. So a message with what 2 and a null obj goes out. The handler probably writes obj into the QQ name label, which would wipe the placeholder.

Rather than adding a null check inside the handler, I move sendMessage into the try right after obj is set. Then only a real nickname is ever posted, and the class comment needs updating to say so. A test should tap both login buttons and check that both placeholders and buttons remain. It should then swap qq.mTencent for a Tencent with a valid session that answers with an empty JSONObject, call updataUI(), idle the main looper, and assert that tv_qqname still reads "腾讯微博登陆...".